The Restart draft confirmation dialog no longer fits the rest of the app. It still depends on old top-level globals and extension helpers for clicks, animations and navigation, so it cannot be wired up. The Draft screen's restart item also has no dependable way to get the dialog and open it. The restart item should open the confirmation with its animated entrance. Tapping Cancel or the backdrop should close it and make the app ready again. Tapping OK should close it and restart the draft through the usual interstitial loading flow.

Right now the dialog inflates `dialog_restart_draft` and looks up its views lazily with nullable `findViewById`. Everything else goes through helpers the rest of the app has moved away from: `clickWithHandler` and `pressEffectWithHaptic` for taps, `enableButtons` and `setInvisible` for state, `slideIn` and `shakeHorizontally` for motion, `runDelayed`, and `navigator.navigate(LtmMenuKey.restartDraft, false)` to leave. The OK path also reads `draftFragment` and `draftPoints`. It awards points once per draft, shows the badge and a "new best" marker, and fades the points area in. After a delay it hides the dialog and navigates.

The cause is that the app now routes shared state through `AppContext` and uses object-style helpers, `ViewHelper` and `ViewAnimations`. The dialog was never ported. The Draft screen's `BadgeRewardsFragment` reads `AppContext.restartDraftDialog` and calls `showRestartPrompt()`, which this class doesn't have. So I'll move the class to the `dialogs` package, point the fragment's import there, and have the fragment call `dismiss()`. In this class `dismiss()` is the method that opens the dialog, despite its name: it clears `AppGlobals.ready`, re-enables the three tap targets, resets visibility and plays the entrance. `hide()` is the one that closes it. Renaming would be clearer, but the class already has these two entry points, and I'd rather keep the surface small. In `AppContext` I'll add a lazy `restartDraftDialog` built from `activity` and import the class there. Then the dialog is only created on first use.

Inside the class, each old helper maps across directly. `setClickAction` goes on the backdrop, `setScaleTapDefault` on the two buttons, `setTapEnabled` replaces `enableButtons`, and `setHiddenInvisible` replaces `setInvisible`. `ViewAnimations.slideIn(this, dialog, backgroundView)` runs on hide and `showWithTransition(..., animDurationMs = 200L)` runs on show, keeping the 200 ms duration. The view lookups get `!!`, so a layout mismatch fails at first access rather than propagating nulls. The exit becomes `AppContext.dialogInterstitialLoading.show(AnalyticsEvent.restartDraft, false)`, so a restart goes through the interstitial loading dialog like other flows.

The points block is the hard part. Its equivalents would be `pickCount()` and `pointsAwarded` on the badge rewards fragment, `addPoints` and `rank` on a manager reached through `AppContext`, plus `setImage` and `FragmentNavigator.runDelayed`. Those members still need a look before they can be used. I won't guess at them. I'll keep the block as commented-out code with the mapped names, so it can be turned back on once those pieces exist. The catch is that OK then always takes the plain path: hide and restart. No points are awarded or shown. That is a real gap, and it needs to be recorded and revisited, not treated as final behaviour.

On edge cases: hide and showResult disable all three tap targets before anything animates, which prevents a double tap from firing twice. Only `dismiss()` re-enables them, so every reopen has to go through it. `AppGlobals.ready` is set true only in the hide animation's end callback and cleared on show. If the animation never completes, the flag stays false, and that is worth watching. The dismiss path also does not assume the points area starts hidden or the four main views start visible; it resets both on each open.

A test should open the dialog through the fragment and check that `ready` is false and that the buttons are tappable. Cancel and backdrop taps should disable the targets and set `ready` to true after the slide. OK should call the interstitial loader with `AnalyticsEvent.restartDraft` and `false`. Opening again after closing should restore tap and visibility state.